Analytics events such as the login button's click are built through an unclear helper, `p20.c`, from an ad SDK's internal package rather than the app's own `analyse.EventBuilder`. Event code should use the app's builder everywhere, so tracking does not depend on third-party internals.

In `LoginButtons`, the click handler calls `p20.c("login", "action", "click_login")` and gets back an object. It then adds `type` with `putString` and calls `send()`. This happens before the VPN/proxy check, so a failing check cannot suppress the event. I plan to build the same event with `EventBuilder("login").putString("action", "click_login")`. Other call sites already chain `.apply` on that `putString` result, so it probably returns the builder, and `putString` and `send()` can stay as they are. I still need to confirm that `EventBuilder` resolves in this file and that `p20.c` really meant "event name plus one string parameter". After that, the `com.applovin.impl.p20` import can go.

The same replacement applies wherever `p20.c` is used, including ads, IM disconnect, voice room, profile and register. It also covers the `AnalyticsFactory` and `ActionTracker` calls with their redundant arguments, so every event is built one way. A test should check that one tap emits a `login` event with `action=click_login` and `type=STR_LOGIN`, and that it is sent even when the VPN/proxy check fails.